The collection screen's createToolbar stores both toolbar buttons in local variables that are each used only once. It reads as noise next to the cleanup going on in the neighbouring activities. The wanted outcome is a tidier toolbar setup where the left button still handles clicks and the right button stays hidden and disabled.

In CollectionPageActivity.createToolbar I look up toolbar_default_left_button into leftButton only to register this as its click listener. I look up toolbar_default_right_button into rightButton only to set it to View.GONE. Further down I look up the right button a second time to set isEnabled to false. The locals add nothing, because each is touched exactly once. I am already removing redundant casts, unneeded !! and .toList() calls, and one-shot temporaries in the other activities, so this fits the same pass.

I considered keeping one local for the right button and reusing it for both the visibility and the enabled flag. That would cut a lookup, but it is a larger change and I want to leave the existing comment and line about disabling in place. So I inline both lookups as chained calls. The behaviour stays the same: the left button's listener is this, and the right button is gone and disabled, so it cannot take clicks. A test only needs to confirm those three states after onCreate.